The AudioPlayer view has three problems. First, the "show config" XML attribute is ignored, because it takes its value from the remove-button setting. Second, tapping the close button crashes when no listener has been set. Third, if an audio file fails to prepare, the player still tries to seek and play a player that was never prepared. The config attribute should work on its own. Closing without a listener should do nothing. A failed prepare should stop playback cleanly instead of operating on a broken player.

In the constructor, attributes are read by index from the typed array. Both showRemoveButton and showConfig read index 1, and a comment even records that. Index 2 is never read, so showConfig always mirrors the remove-button attribute. The comment says indexes follow the order of the styleable, so showConfig should read index 2, and the comment stating the duplication goes away. The close button's click handler calls listener.onClose() with no null check. Setting a listener is probably optional, so the call needs a guard. Whether the remove button's handler has the same issue still needs a look. prepareMedia assigns audio, builds a new MediaPlayer and calls prepare(). On IOException it only prints the trace and goes on, and its doc says the view continues with an unprepared player.

In the playback path, when stopped is true, the code calls prepareMedia(audio) and then seekTo(progress) unconditionally. Seeking an unprepared player is an illegal state. I'll have a failed prepare clear audio and update the doc to say so. The caller then checks audio after re-preparing and returns early. A separate success flag would also work, but audio is already the view's "what is loaded" state, so clearing it keeps one source of truth. Tests should check three things: a layout with only the config flag changed yields the right showConfig, a close click without a listener doesn't throw, and a prepare failure leaves audio null and skips seekTo.